The game singleton keeps a reference to the board's view model under a property called `board`, which reads like a plain board object rather than the view model the game screen attaches. Every caller, including the game view model, the pending-actions UI, the player class and the screen and online tests, reaches through that name. The property should be renamed to something that says it holds a view model, and every use updated in the same step, so readers stop mistaking it for a domain object. Behaviour must not change.

Right now `Game` exposes `var board: GameBoardViewModel?` with a private setter, and `attachBoard` assigns it when the game screen comes up. Inside `GameViewModel` nearly every card operation goes through `Game.instance.board`. `playCardsTo`, `moveCards`, `playToCenter` and `clearHandCards` bind it to a local `session` and return early if it is null. `playSelected` resets `turn` and gathers `selectedCards` through it. The trick-clearing code filters the `Center` cards and moves them to the target seat. `dealHand` hands the new sprites to `setSprites`. `findPlayableCards` filters hand and unlocked current-player sprites and calls `layoutHand`. The name `board` hides that all of this is view-model state: sprites, selection, `waiting`, `seatIndex`, `selectedCount`.

The change is a straight rename of the property on `Game`. I keep the type `GameBoardViewModel?`, the nullability and the `private set`, and `attachBoard` keeps its name and assigns the renamed field. I'm leaving the method name alone because it describes the action and its callers are outside this concern. Every `Game.instance.board` in `GameViewModel` moves to the new name with the same safe-call or elvis-return shape. No logic, filter or argument changes. The `seat + 2` ordinal lookup, the locking of the last trick and the `tricks.size > 0` guard around `layoutHand` stay as they are.

One alternative the code invites is to add the new property and keep `board` as a deprecated getter that forwards to it, so callers could migrate gradually. The setter is private, so only `Game` writes it, and the readers are few and known: `GameViewModel`, `PendingActions`, `GamePlayer`, `GameScreenTest` and `OnlineTest`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Renaming everything at once is cleaner, and the compiler will flag any reference I miss.

Outside this file, `GamePlayer` touches the property in `refreshSeat`, when setting and clearing `selectedCount` during a give, in `pass` and autoplay where it sets `waiting`, and in `clearSelection`. `PendingActions` reads it for the give button. Both tests use it with `!!`. The local variable named `board` in `PendingActions` and the private `board` getter in `GameScreenTest` can keep that name. They are local or private, and renaming them would only add noise.

I'm aware the new name sits close to the `BaseViewModel` class that `GameViewModel` extends, while the property's type is `GameBoardViewModel`. A reader might briefly think it refers to the scene's base class. The declaration makes the type plain, so I accept that. I also need to make sure no reflection or string-based lookup relies on the old property name. I don't expect one, but it still needs a quick search.

For testing, behaviour should be identical, so the existing suites are the check. `OnlineTest` should still see 13 hand sprites through the renamed property after the deal. `GameScreenTest`, which plays through its `board` getter, should behave as before. The main thing to confirm is that the project compiles with no leftover `board` references on `Game`, and that the null paths still no-op when no board is attached.